Host tests that run the app's startup provider should each see a fresh process in which nothing is initialized yet. WorkManager state is already reset between tests, but the androidx.startup initializers are not. Later tests can then inherit an already-initialized startup state. That hides the real first-launch behavior and makes results depend on test order.

In HostRunner.beforeTest I already clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance on the sandbox-bootstrapped class. I also make the test environment install content providers, so the startup provider runs as it would in a new process. AppInitializer, though, keeps a static singleton in sInstance. Robolectric can reuse a sandbox, and with it the bootstrapped classes, across tests. The instance from an earlier test, with whatever it has already initialized, probably survives, so initializers may be skipped. I'll null sInstance the same way, through ReflectionHelpers.setStaticField on sandbox.bootstrappedClass(AppInitializer.class), and widen the comment to cover the startup initializers too.

This keeps the reset in one place, beside the existing WorkManager reset, so I don't need teardown hooks in every test. It has to happen before super.beforeTest, which is where the providers get installed. Other files may need a look so that tests actually exercise the startup initializers. A test should check that a provider-triggered initializer runs in each test, whatever order the tests run in.